The Robolectric test classes fail when the app uploads over TLS. Android's jar carries a few old org.apache.http classes, Robolectric mixes them with httpclient's, and UploadService cannot open a secure connection. Every test class, including the StartApp screenshot tool, should run with a classpath where this upload works.

Right now StartApp, like StartTest, AccountTest and the other test classes, runs under plain RobolectricTestRunner. That runner's instrumenting class loader acquires org.apache.http, so android-all's leftover copies of that package get loaded beside httpclient's. UploadService then fails to open its TLS connection. The resume tests that check the save goes over TLS would trip on this first. I could exclude the package in each class through Config or a properties file. A single subclass of RobolectricTestRunner in TestSupport is cleaner: it overrides createClassLoaderConfig to call doNotAcquirePackage("org.apache.http."), and every class points at it.

In StartApp this means using TestSupport.Runner in the RunWith annotation and dropping the RobolectricTestRunner import, which nothing else here uses. The GraphicsMode and Config annotations stay as they are. StartApp isn't in the default run, but it launches the same app, so it should load classes the same way. The resume test that sends the base info over the network should confirm the upload works and does not go in clear.